In the points shop screen, when a goods response cannot be read (for example, it has no goods groups), the product grid keeps showing the previous products. The list behind it is already empty, so the screen should show an empty grid instead.

In the onSuccess handler, mDatas is cleared first. Then the product list is taken from the first entry of getGoods_group_list(), added to mDatas, and the adapter is notified. If anything throws, including an empty group list or a null along the chain, control goes to an empty catch. The finally block hides the dialog. On that failure path mDatas is already cleared, but jfShopAdapter.notifyDataSetChanged() never runs. The grid then shows stale rows that the adapter's backing list no longer holds, and that can probably cause inconsistencies or crashes when those rows are touched.

The smallest fix is to also call notifyDataSetChanged() in the catch, so the view always matches mDatas. I could move the notify into finally, but that would mix it with the dialog handling. Clearing only after a successful read would keep the old data, and the existing comment says a bad response should leave the list empty, so I keep that behaviour and update the comments. A test should feed a response with an empty goods group list and check that the grid ends up empty.